SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 26, 30 or 33. Readers have to remember which Android release each number means. The checks should use the named version codes so their intent is clear and consistent, with behaviour unchanged.

In TonePlayer.shortVibrate the vibrator picks between the VibrationEffect one-shot and the legacy vibrate(50) by testing SDK_INT >= 26. That number is Android O, the level where VibrationEffect exists. I want to write it as VERSION_CODES.O. SDK_INT is already imported directly from Build.VERSION, so the shortest consistent form is to import android.os.Build.VERSION_CODES too rather than spell out the full path. VERSION_CODES.O equals 26, so the comparison and both branches keep their exact behaviour.

The same cleanup goes through the other call sites that compare SDK_INT to raw literals. 26 becomes O, 30 becomes R, 33 becomes TIRAMISU, and the exact == 24 Xiaomi camera checks become N. Every operator stays as it is (<, >=, ==). Only the operand turns into a named constant with the same value. Because of that, no new test is needed. A quick compile and the existing behaviour on pre-O and O+ devices are enough to confirm nothing moved.